The family-member screens are hard to follow because of unclear field and local names. In the authorised-members fragment, two lists sit side by side named `list` and `lists`. One is what the adapter shows. The other holds every loaded member for the room picker to filter. Nothing in their names says which is which. The plot id is read into a local called `plot_map`, which does not fit the Java style used around it. I want names that say what each value holds, with no change in behaviour, so the next person editing the room filter or delete flow does not confuse the two lists.

Right now AuthedFragment has `list`, the data the adapter displays, and `lists`, which keeps every member loaded for the current plot. When a room is picked, the listener walks `lists` and copies into `chooseRoomList` each member whose room name matches. On request, both lists are cleared before the call. On success, every member whose residential id equals the stored "plotMap" value goes into both lists. On delete, the member is removed from both. So `lists` is the full, unfiltered set, and its name says none of that. It differs from `list` by a single letter, which makes a slip between the two easy and hard to spot.

I'll rename `lists` to `allMembers`, because that is what it holds: the source the room picker filters. I'll leave `list` alone. The adapter holds that same instance and other methods probably refer to it, so renaming it would widen the change for little gain. The local `plot_map` becomes `plotId`. The value behind the "plotMap" key is compared with `getResidentialId()`, so it is a plot id, and the neighbouring FamilyAuthFragment already uses `plotId` for the same read. The SharedPreferences key string itself stays as it is, since changing it would break stored values.

Other places also need edits. The delete-success comment names the list it removes from, so it must say `allMembers`, or it will point at a field that no longer exists. Every use of the field goes through the rename: the room-filter loop, the clear before the request, the add on success, and the remove on delete. The field is private, so nothing outside this class can refer to it. In the same pass I'm tidying the sibling fragments in a similar way. In FamilyAuthFragment, `roomList` becomes `roomIds`, and the literal 0 becomes `Relationship.Owner.getIndex()`. In RefundMoneyFragment, `waitAuthAdapter` becomes `refundAdapter`.

This is a pure rename, so behaviour should not move. A test, or a manual check, should confirm three things. Loading still shows only members whose residential id matches the stored plot id. Choosing a room still narrows the shown members to that room. Deleting a member still drops it from both the display and later room filters. It should also confirm the build has no stray references to the old name.